The dock's /fleet pages and /fleet-ws websocket are served by an HTTP server that this resource starts and stops on its own. The rest of the dock's HTTP API is served separately. The dock should serve all its endpoints, the /fleet routes included, from one server on one port, with one shutdown path. The /fleet routes should also be usable from the dock's shared routing setup, for example in tests. Their behaviour should stay the same: the same cross-origin rejection, JSON handling, error responses and websocket proxying. Posting to /fleet should follow the protocol handler's current API.

Right now `dockHttpApi` builds a full `embeddedServer(Netty, …)` inside a `coroutineScope`. It passes `legacyContext` as the parent coroutine context and installs `WebSockets`, a "Forbid cross-origin requests" plugin, `ContentNegotiation` with `defaultJson`, and `StatusPages`. That last one rethrows `CancellationException` and answers any other throwable with its `toString()` as plain text and a 500. It then registers the `/fleet` and `/fleet-ws` routes, starts the server without waiting, registers `server.stop()` on `dockExit`, and reports the first resolved connector's port through `DockHttp`. The other dock routes in `DockRoutes` live elsewhere, so these routes are probably being served apart from them.

I want the route definitions separate from server startup. I'll move the plugins and routes into an internal `fleetRoutes(routing, …)`. It takes a `Routing` and installs the plugins on `routing.application`, then adds the same route tree with `routing.apply`. A `dockRoutes(...)` builder in the routes file returns a `Routing.() -> Unit` that runs `DockRoutes` and then `fleetRoutes`. Whoever owns the single server can install everything in one call. The resource keeps its signature and still builds `legacyContext` from `localStorage` and `dockPaths`. It then forwards to a `dockHttpApi` overload that takes that context, the port, host, `cc`, token and the other dependencies, and still runs under `CoroutineName("DockHttpApi")`. The imports of `embeddedServer`, `Netty` and `routing` go away here.

I'm not keeping a second server that reuses the routing function. That would leave two ports and two shutdown paths, which is the problem I'm fixing. I'm also not rewriting every /fleet route as a handler class like the new dock handlers. The route tree can move nearly as it is, which keeps this change reviewable.

Some helpers now get used from other files, probably by the new handler classes and the ship websocket connection code. So `shipEndpoint`, `shipStateSerializable`, `getShip`, `getShipInfo` and `Throwable.toHolder` go from private to internal. Two behaviour changes come with the move, because of APIs changing elsewhere. POST `/fleet` now calls `protocolHandler.await().handle(...)` with the ship scope, recent ships, HTTP client, `localShipDescriptor.getDefaultShipDescriptor()` and `null`, then answers 200 OK. Before, it answered with whatever `processRequest` returned. GET `/recentShips` reads `recentShips.state.value` instead of `data.value`. I still need to check that nothing reads a body from the old POST response.

The plugins are the risky part. Installing them on `routing.application` makes them application-wide. The cross-origin check and `StatusPages` will now cover `DockRoutes` as well, not only /fleet. If the server setup or `DockRoutes` already installs `WebSockets`, `ContentNegotiation` or `StatusPages`, Ktor throws on duplicate installation, so I need to look at what the server setup installs first. Route overlap between `DockRoutes` and `/fleet`/`/fleet-ws` also needs a check. The `{id}` websocket path and the `ships/{id}` subtree must still resolve, and a missing ship must still take the same failure path. `legacyContext` only reaches request coroutines if the new server setup uses it as the parent context, so that has to hold too.

A test should run `testApplication` with `routing(dockRoutes(...))`. It should check that GET `/fleet` returns HTML, and that `/fleet/ships` marks only the local ship with `isOpenedInCurrentWindow`. It should check that a request with `Sec-Fetch-Site: cross-site` is rejected, that a throwing route answers 500 with plain text, and that POST `/fleet` answers OK after calling the handler. Installing the whole set on one application must not fail on duplicate plugins.